In search topic results, a response whose body lacks a page object sets the stored page to null. The next "load more" then fails when it reads the page number. Such a response should keep the previous paging state so later loads still work.

Right now, when the wrapper and its item list are both present, the presenter assigns `topicWrapper.getPage()` straight to `mPage`. If that call returns null, `mPage` becomes null. The existing comment already warns that the next load would then throw when it reads the page number. The load-more flag guards with `mPage != null`, but nothing guards the following request. I'll read the page into a local variable and assign it to `mPage` only when it is non-null. That matches how a missing body or item list already leaves the previous `mPage` in place.

For `setLoadMoreState` I'll compute the flag from the local page, not from `mPage`. This way a page-less response reports no more pages instead of reusing stale counts from the old page. The topics are still shown either way.

A test should feed in a wrapper with items and a null page. It should check that `mPage` keeps its previous value and that the second argument to `setLoadMoreState` is false. It should also check that pageCount 3 with currentPage 1 gives true.